The data validation writing in the sheet BIFF writer uses misleading names. The count of validations is called `tableCount`, the parameter is called `totalStrings`, and each validation is called `shared`. This makes the code look like it handles tables or shared strings. The names should describe data validations so the code is easier to read and maintain, with no change in behavior.

Right now the sheet-writing routine asks the sheet for `getDataValidationCount()` and stores the result in `tableCount`. If the count is above zero, it passes it to `writeDataValidations` as a parameter named `totalStrings`. That method writes a `BiffRecordWriter` header with type 4 and the count. It then loops over `sheet.getDataValidation(i)`, binds each result to `shared`, and calls `write(this)` on it, printing any exception. The names look like they were carried over from code that writes tables and shared strings, and they mislead anyone reading this path.

I only want to rename things here: `validationCount` at the call site, `count` for the parameter, and `validation` for the loop variable. The control flow, the zero guard, the record type, the per-item try/catch and the ordering before `beginRecord(442)` all stay the same. I could also tidy the swallowed exception, but that would change behavior, so it stays out of this change. No other callers should need edits because the method is private. The existing output tests should still produce byte-identical files for sheets with and without validations.